In GridLayout, a child whose layout height is MATCH_PARENT gets measured wrongly in the first pass. Its negative constant is taken as an exact pixel height. Such children should be measured at their natural height, like WRAP_CONTENT children, so that row heights come out right.

In the first measuring pass, each child gets an EXACTLY width spec of width / columnsCount. For height, only WRAP_CONTENT maps to an UNSPECIFIED spec. Any other value is passed to makeMeasureSpec with EXACTLY. MATCH_PARENT is a negative constant, so it falls into that branch. A negative size then gets packed into an exact spec, which gives a garbage measured height. That value feeds rowHeights[row] through the comparison that follows.

The fix is to treat every negative layout height as unconstrained, by testing height < 0 instead of matching only WRAP_CONTENT. Adding a second equality check for MATCH_PARENT would also work. Testing for a negative value is shorter, and it also covers any other special negative constant, none of which is a real pixel size. The comment needs to mention MATCH_PARENT as well. A test should put a MATCH_PARENT child beside a fixed-height child in one row and check that the row takes the larger natural height. It should also confirm that WRAP_CONTENT and explicit heights measure the same as before.